The notice board's infinite scroll does not know when it has reached the end. When a page, including the very first one, comes back with fewer notices than were asked for, scrolling keeps requesting more instead of showing "Load Complete". After switching to a category with only a few notices, the next request's offset may also be wrong. Paging should stop cleanly on a short page, in every category.

Paging is driven by `noticeOffset` and `pageNumber`. Per its doc comment, zero in `noticeOffset` means stop with "Load Complete". Today, after the first page, `noticeOffset` is set to however many notices were read (`i`), and `pageNumber` moves to 2 only when exactly 20 came back. Later pages also just store `i`. So zero is reached only when a page is completely empty. A short page, such as 7 notices in a category, leaves a non-zero offset, and the next scroll fires another request. For a short first page, `pageNumber` also stays at 1, so that follow-up request's offset probably overlaps what is already on screen.

I'll treat any short page as the end. On the first page, `noticeOffset` becomes 0 when `i` is under 20. On later pages, it becomes 0 when `i` is below `currentPage`, which is probably the count that request asked for. `pageNumber` becomes 2 unconditionally after the first page, because the zero offset now does the stopping, so the category no longer decides the next offset. The doc comment changes from "empty" to "short". A test should page through a category holding just over 20 notices and check that the whole list appears once, with no duplicates, and that "Load Complete" follows.